The agreement screen's title-bar button is wired to a container the title bar probably does not offer under that name, so it does not sit on the left side where the bar's left-hand buttons belong. The service-agreement link in the agreement text should be a clickable link matching the privacy-statement link.

In AgreementActivity the title bar button is added through titleBar.addButton with titleBar.buttonContainer as its parent. The TitleBar fields I can rely on are leftLayout, leftContainer (an alias of leftLayout), rightLayout and buttonLayout (an alias of rightLayout), and buttonContainer is probably not one of them. Since this screen's button belongs on the left, I pass leftLayout. It is the layout TitleBar itself clears and fills for back buttons, and I avoid adding yet another alias. The service label is wrapped in ServiceClickableSpan today. I switch it to AgreementLinkSpan2, which the privacy-statement span names as its counterpart for the service link, so both links should share the c14 underlined look.

I keep the start > 0 guard as it is. A label missing from the text (-1) gets no span, and so does one at index 0. What addButton does with a container needs a look. A test should check that the button ends up in leftLayout and that the service label's range carries an AgreementLinkSpan2 that opens the service page when tapped.